Event bus access in FavorNewsFragment still goes through the old `EventBusHolder`/`EventDispatcher` types in the `eventbus` package. The rest of the app is moving to the `app.event` ViewModel-backed event channel. This fragment's favor-news event subscription should use that same shared channel, so events posted elsewhere still reach it.

Right now FavorNewsFragment fetches its bus with `EventBusHolder.get()` and casts it to a nullable `EventDispatcher`. If that is non-null, it observes `FavorNewsEvent` by class name on `Dispatchers.Main.immediate` at `Lifecycle.State.CREATED`. Other call sites are switching to `ViewModelStoreHolder` plus `EventChannelViewModel` from `app.event`, and they post and observe using the same class-name keys. If this fragment stays on the old holder, it could end up listening on a different instance than the posters, or on a type that is going away.

I'll keep this a minimal swap. I change the two imports and replace the lookup with `ViewModelStoreHolder.get() as EventChannelViewModel?`. The null check, the event name key, the dispatcher and the lifecycle state all stay as they are. I'm not adding a non-null requirement, because with no bus registered nothing is observed. The existing comment relies on that, and the sibling files keep the same nullable style. I still need to confirm that `EventChannelViewModel` offers the observe call used further down, with the same signature. A test should check that a `FavorNewsEvent` posted through the new holder reaches the fragment's handler once the fragment is CREATED.